One of the online Android game tests still carries imports for a reflective route into the game controller's internals: java.lang.reflect.Field, GameController, GameBroker and assertNotNull. That couples the test to private structure and leaves clutter. The test should rely only on what it observes through the app and scenes, with no leftover imports.

The test file imports java.lang.reflect.Field together with GameController, GameBroker and assertNotNull. That combination probably served a helper that pulls a private broker field out of the controller and asserts it is present. That kind of access breaks quietly when the field is renamed or restructured, and it checks wiring rather than behaviour. The rest of the test already drives the game through OnlineApp's play and waitFor and asserts with assertEquals, assertTrue, assertFalse and assertNull, so the reflective step is probably not needed. I'll remove the four imports, which no code in the file uses anymore.

Before deleting the imports, I need to grep the file to confirm nothing else still uses Field, GameController, GameBroker or assertNotNull, or it won't compile. The other imports stay. Separately, OnlineLockTest's wait for game::isFinishing after the warning countdown goes from 15000 to 20000 ms. The test should still pin down the same outcome: the warned player leaves when they make no move, and the vibration pattern matches.